The salary test that picks a month from the year/month dialog sets the wheel values directly. That no longer acts like a user turning the wheels, because the month wheel's allowed range now depends on the chosen year. The test needs to pick the year and month the way a real wheel turn would, so the expected salary row appears.

Today the test takes the two NumberPicker wheels from the month dialog and assigns last.year and last.monthValue straight to their value properties. Setting value programmatically on a NumberPicker does not fire its OnValueChangeListener. The dialog probably relies on that listener to recompute the month wheel's min and max when the year changes, so the month bounds are left for the wrong year. The month assignment can then be clamped, and the positive button reports a different month than intended, so the list never shows "张小二".

I zip the pickers with the target values and, for each wheel, record the old value, set the new one, and then invoke the listener that Robolectric's shadowOf exposes on the NumberPicker, null-safely, with the old and new values. The order matters: the year wheel goes first so its listener updates the month range before the month is set. Driving the real listener is better than hard-coding month bounds in the test. The assertion stays the same: after confirming, the RecyclerView eventually shows "张小二".